On the settings screen, tapping the social-network or Fidelys link crashes the app when the server gave no usable link, because nothing can open it. Also, when a server request fails, the screen can show the previous answer as if it were fresh. The taps should do nothing in that case, and a failed request should leave an empty answer.

Both click listeners in parametre build an ACTION_VIEW intent from the strings reseau and fidelys and call startActivity directly. When the server sent nothing, or something that isn't a link, no activity matches. startActivity then throws ActivityNotFoundException and the whole activity dies. The narrowest fix is to catch exactly that exception around each startActivity call and just log it. I could check resolveActivity first, but that needs package-visibility handling on newer Android, and the try/catch covers the same case. The scan screen gets the same treatment for plain-text scans, so the code stays consistent.

The request routine loops on stop and fills reponse, but nothing resets reponse before the loop. After a failure it probably still holds the previous answer, so I clear it to "" at the top of the routine. A test should tap each link with an empty or non-URL value and check the app survives. It should also make a request fail after a success and check that reponse ends up empty.